The job seeker hall screen's location request no longer compiles. The shared location helper's callback interface now uses different method names, and this screen still overrides the old ones. It needs to work against the current interface so it again shows its coordinates and error dialog.

In JobSeekerHallActivity, getCurrentLocation passes an anonymous LocationHelper.LocationCallback to locationHelper.requestLocation. It overrides onLocation to log the WGS-84 coordinates and continue, and it overrides onError to show the "获取位置信息异常" dialog. The LocationHelper class now declares its callback as onLocationReceived(latitude, longitude) and onLocationFailed(errorMessage). That means both overrides point at methods that don't exist, and the anonymous object leaves the interface unimplemented. AttendanceActivity is being moved over to the same names as well.

The fix is to rename the two overrides and leave their bodies exactly as they are. Adding an adapter or keeping the old names in the helper would only carry two vocabularies forward. The helper can call onLocationReceived on the spot when a recent last-known fix exists. That can happen before requestLocation returns, so the success path must not assume it runs later. I'd also check for any other callers of the old names. A test should confirm that a fix reaches the logging path and that a missing permission or disabled provider ends up in the alert dialog.